In the instruction tree panel, some variable and parameter names are misleading. The search helper's parameter is called "root" even though it is called on nested lists. The deletion loop calls an id "instruction". Rename them so the code reads accurately and is easier to maintain, without changing behaviour.

findInstructionIn does a depth-first search over an InstructionList and compares each panel's getIndex() against instructionId. Its parameter is named root, but when it meets an IterableInstruction it probably recurses into that loop's nested list. Most calls therefore get a sublist, not the root, and the name suggests the argument is always rootList. Naming it list fits every call. In the deletion loop, the value taken from del is an Integer id, yet the local is named instruction. The very next statement produces an actual InstructionPanel, cur, so "instruction" is ambiguous there. Renaming it to instructionId matches the parameter name in findInstructionIn and keeps findInstruction, deleteInstruction and detachInstruction clearly apart by what they take.

This is purely a rename of a parameter and a local, both confined to their own scope, so no callers change. The existing order stays as is: look up first, skip on null, then delete and detach. The comment about children of a detached panel no longer being reachable from rootList still holds. No new test is needed; existing tests of deletion, including nested-loop children, should pass unchanged.